RequestHeaderSetter is hard to read because its parameters are named i, obj, str and str2. Its invoke method also copies them into throwaway locals in each branch. I want descriptive names and no redundant locals, with the behaviour unchanged, so the header-setting logic is clear at a glance.

Right now the constructor takes (int i, Object obj) and stores them in variant and connection. invoke(String str, String str2) picks a path from variant. In the first branch it copies the arguments into key and values before calling setRequestProperty on the HttpURLConnection. In the second it copies them into key2 and value before calling addRequestProperty. Any other variant throws. The copies add nothing. They exist only because the parameters have meaningless names.

I'll rename the constructor parameters to variant and connection, and the invoke parameters to key and value. Then both branches can pass key and value straight through, and the locals go away. This is cleaner than keeping the locals and merely unifying their names. The dispatch on variant, the Unit.INSTANCE returns and the throw for unknown variants stay as they are. No callers need changes, because only parameter names change. A test should check that variant 0 replaces an existing header and variant 1 appends to it.